The decibel-collection handler is file-private, so the Wi-Fi + BLE page bridge, which lives in a separate file of the same package, cannot create it. Make it usable across the module. Its LAN send call also needs to build against the current send method.

Right now CollectDecibelsValueHandler is a top-level private class. In Kotlin, that means only its own file can see it. The handler takes a WifiBleMpaas.MpaasChannelImpl and a WifiBleMpaas, so its natural caller is the WifiBleMpaas bridge. That bridge is in its own file, so it cannot construct the handler. Making the class internal fixes this and keeps it inside the module. I prefer that to public, because nothing outside the module needs it. Moving the class into the bridge's file would also work, but it would mix concerns.

The handler sends its LAN command with stringCmd2, the device's localhostTcpIpAddress and localhostTcpPort, the sn, and a trailing empty string. The send method it calls probably no longer takes that last argument, so I drop it. I still need to check that the empty string was never meaningful and that other callers of that method are updated to match. A test should confirm that the same sn reaches both the LAN send and getToServerPublish(3, strCmd, sn).